Looking up a voicemail entry in the buddy history log by its file name returns the wrong item when nothing matches: it hands back whatever entry was checked last. Separately, the first-screen scan for undownloaded incoming voicemails and pictures never considers the oldest entry. Both should behave correctly.

The lookup walks mLogsShow, keeping the current element in item, and breaks when it finds a voicemail whose msgFile equals the file. After the loop it returns item. When no entry matches, item still holds the last element checked, so callers get an unrelated log item rather than a "not found" result, and could update the wrong entry. I'll return the match from inside the loop and return null once the loop finishes. Callers, probably including updateVMItemSonicTag, then need a look to make sure they handle null.

In getFirstScreenUndownloadNewFiles the backward loop stops at i > 0, so index 0 is never visited. A list whose only pending download is its first element yields nothing. Changing the bound to i >= 0 fixes that. Tests should cover a missing file returning null, and a qualifying item at index 0 being collected.